Toasts across the app are raised through two differently cased calls, `ToastUtils.W` and `ToastUtils.w`. This is unclear and inconsistent. Every toast, the shopping cart's included, should go through the toast utility's standard short-toast call. That gives one obvious way to show a message.

In the shopping trolley screen, three messages go through `ToastUtils.W`: the "can't decrease further" hint, the `num_2 == -1` data-error hint before its early return, and the "nothing selected" hint on settlement. Elsewhere the same job is done by `ToastUtils.w` with a lowercase name. Having both casings means readers can't tell whether they behave differently. It also keeps the two cryptic aliases alive. I'm moving every call site to `ToastUtils.showShort`, which states its duration plainly. The other option would be to keep one of the single-letter names, but that still leaves a name that says nothing.

The control flow stays as it is. The early `return@setOnItemChildClickListener` still skips the quantity change, and the `refreshBottomBar` logic is untouched. One thing still needs a look: whether `W`/`w` differ from `showShort` in duration or threading. The call sites that pass `it.message`, which may be null, also need checking against `showShort`'s parameter type. I'll grep for any remaining `ToastUtils.W(` or `.w(` uses. A test should pin down that each message text shows unchanged as a short toast.